On the profile screen, tapping the profile photo goes straight to the camera/gallery picker, and there is no way to remove a photo once it is set. Members who want no profile picture are stuck with the last one they uploaded. Tapping the profile photo should now offer two choices: add a photo, or remove the current one. Removing should clear the photo on the server, so the profile comes back with no photo. If no photo is set, the member should get a short message saying so. The discount invoice photo should keep opening the picker directly.

Today selectImage(View) is the click handler for both the profile image and the discount invoice container. It stores the requesting view in imageRequester and builds an ImagePicker with camera and gallery. The picked path then lands in "photo.path" or "discount.photo.path" depending on which view asked. There is no path that removes a photo. The member's choice is always to pick a new one.

I split the handler. When the view is mainDiscountContainer, nothing changes: it goes straight to the picker, which I move into a private pickImage(View). For the profile photo, I put a MaterialDialog list in front of the picker. MaterialDialog is already a dependency. The list has two items from LanguageDictionary, ADD_PHOTO_POPUP_TEXT and REMOVE_PHOTO_POPUP_TEXT. Position 0 calls pickImage and the other position calls removePhoto. I keep the branching on the view id, as the existing code already does, rather than adding a second click handler. That way the layouts that reference selectImage need no edits.

removePhoto needs to know whether a photo is set. The activity does not hold the profile data. ProfileFragment receives ProfileResponse, so in its onMessageEvent I record the member's photo under "account.photo" in AppRecord, and the activity reads that. If it is empty, I show a Toast with REMOVE_PHOTO_NO_PHOTO_SET_TOAST_TEXT and stop. Otherwise I call removeProfilePhoto on the API with the token and an empty string, expecting an UpdateResponse. That endpoint and the ProfilePictureRemovedEvent class have to exist alongside this. On a successful response whose body reports success, I clear "account.photo" and also null "photo.path". Without that, a previously picked local file would be uploaded again on the next profile update and the removal would silently undo itself. Then I post ProfilePictureRemovedEvent so the profile screen can reset its image. On network failure I show the existing "no_complete_request_try_again" text.

There are edge cases. An unsuccessful HTTP response, or a body with success false, does nothing visible. That is a gap I should probably accept for now or revisit. response.body() is dereferenced only after isSuccessful(), but a null body would still throw, so that needs a look. The "account.photo" value is only as fresh as the last ProfileResponse. Since the photo can only be removed from the profile screen, that should be current. selectImage's parameter becomes final because the dialog callback captures it.

Something must subscribe to ProfilePictureRemovedEvent and put the placeholder back in ProfileFragment. That still needs checking or adding. The event is also what the test waits on.

The test should drive the real dialog. First tap the profile image with no photo and choose remove, and assert exactly one more toast is shown. Then choose add, check the picker request code, deliver a file, and wait for the "Your photo was updated" toast. Reopen the profile and assert the photo URL contains "/uploads/". Then choose remove, wait for ProfilePictureRemovedEvent, reopen, and assert the member's photo is empty. That pins down that removal reaches the server and is not reverted by a stale local path. The existing toast wait should also guard against a toast with no custom view, since the plain-text removal toast now precedes it.